In this numeric-answer quiz level, a player can tap again during the short pause after answering, or after the last question, and those taps are still judged and can add to the score. The generated options can also repeat: with some patterns two of the three buttons show the answer's value and both count as correct. Leaving the screen during the pause can also start the countdown again on a screen that is closing. Each question should take exactly one scored tap, show three different options, and stay silent once the player has left.

Right now each of the three answer buttons parses its own text and compares it with answerHint. A match sets the button green and calls setScore. startNew raises count, cancels CountDownTimer, and posts a 400 ms Runnable. That Runnable resets the button colours, draws the next question with getRandom, advances pbtop and restarts the timer. Nothing blocks the buttons in the meantime, so a second tap on the green button during the pause scores the same question again. Wrong answers probably reach startNew the same way, so a second tap there may also move count on and skip a question. ontestCompleted also waits 400 ms before opening the result screen, and taps in that window are still judged.

I will add one boolean field, waiting. Each click listener checks it first and returns if it is set. startNew sets it as soon as it decides to advance, and the delayed Runnable clears it just before CountDownTimer.start(). ontestCompleted sets it and never clears it, because the screen is leaving. A single flag is better than disabling the three views: the buttons keep their green or red colour through the pause, the flag is cleared in the same place the next question appears, and it is easy to copy into the sibling level screens, which need the same guard. The Runnable also returns early when isFinishing() is true. A player who backs out during the pause then does not get a fresh question and a running countdown on a dead activity.

The duplicate options come from getSol. It builds arr[1] and arr[2] from the answer and the pattern number. Some pairs collide, for example an answer of 3 with pattern 7 gives -3+6 = 3. The listeners compare numbers, so every button showing the answer's value counts as correct. Rather than special-casing each pattern, I will check after the patterns are applied. If arr[1] or arr[2] equals answer, or the two equal each other, they become answer+1 and answer-1. Those two values always differ from answer and from each other, so the fallback cannot collide for any input. The old comment in the first listener describes this duplication, so it has to be cut back.

A test should tap the correct button twice within 400 ms and expect one point and one increment of count. It should also check that a tap after the tenth answer changes nothing. For getSol, it should run every pattern over a range of answers, including 3 with pattern 7, and assert three distinct values with exactly one equal to answerHint. Finishing the activity during the pause must leave the timer stopped.